LoadVoteTopics doesn't line up with the rest of the voting code. It gets topics through viewModel.api3.getVoteTopics() and builds VoteTopic with startTimestamp/endTimestamp. The vote data now comes through viewModel.params and its latest-updates call, and VoteTopic's time fields are called startTime/endTime. The loader should match both so it compiles and keeps populating the topic list.

Right now the loader sets StateReducer(8), calls viewModel.api3.getVoteTopics(), and on success maps each response into a VoteTopic. It multiplies the start and end timestamps by 1000, resolves status via VoteStatus.findById and theme via VoteTheme.find, then hands the list to FilterFunction. The vote source it should use is viewModel.params.getLatestVoteUpdates(), and VoteTopic names its time fields startTime and endTime. I switch the call and rename those two arguments. The ×1000 conversion and every other field stay as they are. I also collect with mapTo(ArrayList()), because FilterFunction probably wants an ArrayList rather than a plain List. That still needs a look. A null result.data still yields null, same as before.

The error branch and the initial state stay untouched. A test should check that a success result produces topics with times in milliseconds. It should also check that an error result still leads to the error state.